When a scheduled message detail response is malformed or cut off, the parser logs the I/O error but still hands back an object with whatever fields it managed to read. Callers cannot tell it from a complete result. A JSON null for the "ScheduledMessage" or "Recipients" key also sends the parser into the nested readers instead of skipping the value. A failed read should give no result at all, null values for those keys should be treated as absent, and the documentation should say so.

Right now readScheduledMessageDetail builds a ScheduledMessageInfo, and if an IOException escapes the loop it logs under DETAIL_LOG_TAG and falls through to return data. The comment on the "ScheduledMessage" branch even says the info read so far is returned. So a truncated stream yields a half-filled object that looks valid. The "ScheduledMessage" and "Recipients" branches also ignore isNULL, unlike "Success", which checks it. A null value is handed to readScheduledMessage or readRecipients, which probably expect an object or array and then fail, or misread the stream. The fix is to return null from the catch block and mark the method @Nullable, rather than adding an error flag to ScheduledMessageInfo that every caller would have to check. I also wrap both nested reads in the same !isNULL check the other keys use, and I rewrite the branch comment so it no longer promises partial data.

The public method's Javadoc currently says it returns null only for non-IO exceptions such as a NumberFormatException from Type or Status. That has to say IOException too. Its callers probably already handle null for the other case, but I still need to confirm that nothing relies on getting partial data after an I/O failure. Tests should check three things. Truncated or malformed JSON returns null. A null "ScheduledMessage" or "Recipients" value is skipped and the remaining keys are still parsed. A well-formed response still parses fully.